The payment method screen's view model exposes its payment options typed as ZiffitPaymentMethod. That type does not match what the cart data layer's payment options are now described with. The payment options LiveData should carry the cart model's payment option descriptors, so the screen and the data layer agree on one type. Alongside this, other view models' LiveData types are being tightened.

Right now PaymentMethodViewModel holds a MutableLiveData of Resource<List<ZiffitPaymentMethod>>. Inside viewModelScope.launch it calls cartDataSource.getPaymentOptions(), passes the result with the application to providePaymentMethods, and posts Resource.Success with that list. The declared element type is ZiffitPaymentMethod. That leaves the view model tied to a separate payment-method type while the cart data package has PaymentOptionDescriptor, which is probably what the rest of checkout now works with. I'll retype both the private MutableLiveData and the public LiveData to List<PaymentOptionDescriptor>, and do the same for the local paymentOptionsList, importing the descriptor from the cart model package.

I'm not adding a mapping step in the view model. The cleaner route is for providePaymentMethods to return descriptors directly. Its signature probably has to change to match, and I still need to confirm it. Any observers of paymentOptions in the UI layer also need a look, since they currently read ZiffitPaymentMethod fields. Error handling and posting stay as they are. A test should check that a successful fetch posts Resource.Success holding the descriptor list from providePaymentMethods.